Several class-creation lookup classes store `context.getNode().getParent()` in a local named `grandParent`, yet that value is the node's direct parent. One class even has a comment explaining that the name is wrong. The misnaming makes the conditions that check a parent's own parent hard to follow. The local should be named for what it holds across these lookups, and their behaviour must not change.

In IndirectArrayAddClassCreationLookup, `lookup` sets `grandParent` to `context.getNode().getParent()`, the immediate parent of the ClassInstanceCreation. It then checks whether that node is a VariableDeclarationFragment or an Assignment. If it is a fragment, the code builds a Variable from the fragment's name. If it is an Assignment and `isAssignOp` holds, the code goes on to the assignment. The sibling lookups use the same pattern. In ArrayVariableDeclarationClassCreationLookup and InlineSearchFilterColumnArrayLookup, the value one level further up is written `grandParent.getParent()`, which reads as if it were the great-grandparent. IndexedArrayAddClassCreationLookup has a comment calling the node "grandParent" while it casts `current.getParent()`. Nothing is computed wrongly. The problem is only that a reader can't trust the name.

I'm renaming the local to `parent` everywhere, including its casts and any comments that refer to it. I'm not moving any `getParent()` calls to match the old name, because that would change which node each check looks at and would break the existing matching. The comment in IndirectArrayAddClassCreationLookup about compound assignments still holds, so I leave it alone. Since this is purely a rename, the existing tests should pass as they are. It is still worth pinning down that `var x = new A()` and `x = new A()` resolve the same way they did before. I'll also grep for any other lookup that still uses the old name.